The free-bet/offer and bet-slip-lock flags on a ticket are set only after the ticket is built. Two tickets that differ only in these flags count as equal, and copying a ticket resets both flags to false. As a result, the bet slip can miss these states. Both flags should be part of the ticket's value.

Right now `TicketUI` holds `freeBetOrOfferType` and `lockJalveDor` as mutable properties in the class body, both defaulting to false. A data class builds `equals`, `hashCode`, `toString` and `copy` from the primary constructor only. So these flags are invisible to equality, and `copy()` drops them silently. Any diffing or state comparison of tickets therefore misses a change to either flag. I could override `equals` and `copy` by hand and keep the `var`s, but that is fragile. Moving both into the constructor as `val`s with a false default fixes everything at once and makes the ticket immutable.

Because the new parameters come last and have defaults, existing Kotlin constructor calls still compile. Code that assigns the flags after construction, probably the mapper from the server response, has to pass them in the constructor or use `copy` instead. I still need to find those places. Java callers of the constructor also need a look, since there is no `@JvmOverloads`. The explicit `isFreeBetOrOfferType()` and `isLockJalveDor()` functions stay. A test should pin three things: `copy()` keeps both flags, tickets differing only in a flag are not equal, and both flags default to false.